The presale order test stops once the deposit is paid from the balance. It only checks that the rest is still unpaid. It should carry on the way a user does, through the personal tab's unpaid orders to the order's details, and pay the rest there. Today the order-screen test helper cannot be used from the cashier test's package, so that flow cannot be driven.

OrderScreens is a package-private final class in the order activity package. Its constructor and the details method are also package-private. details taps the order at a position in a tab's list, then the first supplier package in NewOrderDetailsActivity, and returns that supplier order's OrderDetailsActivity. The presale job test lives in the cashierlibrary view package, so it cannot reach any of this. It needs this exact navigation to get from the IndicatorActivity it opens off the personal fragment to the order's details.

I am making the class, its constructor and details public rather than copying the row, list and next logic into the cashier test. A copy would drift from the helper the order-state jobs already use. I leave the other helpers package-private unless they turn out to be needed. The class comment also needs to change. Today it says the helper drives shop016's screens. In truth only main() and orders() log in as shop016, while details works on whatever IndicatorActivity it is given, which here is the presale test's own session. The presale test should pin the order type text "待付尾款" in the details, and then that paying the rest completes the order.